The view templates call the attribute setters on our view attribute helper object by the names of the ConfigurableView setters they stand for, such as setDimenHeight, setScrollFlags, setMarginLeft or setPaddingLeft. The helper only offers these setters under its own, differently named members, so those template calls have nothing to resolve to and the attributes cannot be applied. The helper should also answer to the ConfigurableView names, and each name should behave exactly like the member the matching ConfigurableView setter already uses. Then templates and views apply attributes the same way.

ViewAttributeApplier holds the real setters under its own names: setLayoutAnimate, setBackgroundDrawable, setBackgroundColor2, setBehavior, setAppBarScrollFlags, setHeightDimen, setWidthDimen, setPaddingStartDimen, setPaddingEndDimen, setMarginStart2, setMarginEnd2, setCornerRadius, and the Int-taking setPaddingAll, setPaddingTopDp, setPaddingBottomDp, setScaledValue and setScaledSize. The templates do not use those names. They use the ConfigurableView setter names, so each of those names has to exist on the object as a static member. I'll add one @JvmStatic member per template name, and each will forward to the member the matching ConfigurableView setter already uses. That keeps the behaviour in one place and makes every new name a pure alias.

I could instead rename the existing members to the ConfigurableView names. But the Java helper classes in the templates package call them by their current names. ViewPropertyBinder, for example, calls setLayoutAnimate, setBackgroundColor2 and setMarginStart2 directly. Renaming would break those callers, so I add the new names beside the old ones.

Some mappings look odd, and I'll keep them as they are rather than "fix" them. setMarginBottom forwards to setCornerRadius, because setCornerRadius actually sets the bottom margin through Utils.setBottomMargin. I'll put a short comment on the alias so nobody later mistakes it for a corner radius. setPaddingLeft and setPaddingRight forward to setScaledValue and setScaledSize. Their Dp and RtlHandled variants go to the same two targets, so those variants do nothing different from the plain names. Why the targets carry these names is unclear. I should check that setScaledValue and setScaledSize really set left and right padding before relying on them.

The Int-taking padding aliases overload names that already exist with String parameters. setPadding, setPaddingTop, setPaddingBottom, setPaddingLeft and setPaddingRight are already called with a String from ViewPropertyBinder, and setPaddingTop(String) parses its argument with Integer.parseInt. The new members differ only in parameter type, so Java callers pick the right one by argument type. I need to make sure no template passes a boxed or null value that makes the choice ambiguous. The expression-bodied aliases return whatever their target returns, which is probably Unit.

On nullability, setLayoutAnimate and setBackgroundDrawable, and their Attr wrappers, currently take String?. setBackgroundDrawable passes that value straight into Utils.getDrawableByName, and setLayoutAnimate's handling of a null value still needs a look. I'll make these four take a non-null String, so the contract is stated once. The two aliases that reach them, setAnimateLayoutChanges and setBackgroundResourceName, take String? and skip the call when the value is null. The other aliases keep String?, because their targets already accept it. One consequence: a Java caller that passes null straight into setLayoutAnimate, setBackgroundDrawable or their Attr wrappers now fails the Kotlin parameter check instead of reaching the body. I'll check the direct Java callers, such as ViewPropertyBinder, ViewSetters and ViewAttributes, for places where a null could arrive.

A test should check that each alias has the same effect on a view as its target. It should pin down that setMarginBottom changes the bottom margin and that setPaddingLeft and setPaddingRight change the left and right padding. It should confirm that setAnimateLayoutChanges and setBackgroundResourceName with null leave the view's layout transition and background untouched, while setBackgroundResourceName with a name still sets the background. It should also show that the Int and String padding overloads both resolve from Java and give matching padding for matching values.